The refresh listeners reference SmartRefreshLayout through names like d_2, j, b() and c(), plus an unclear androidx.annotation.G annotation. These don't match the library's public API, so the code is hard to read and likely fails to compile against the real library. They should use the library's documented names.

FragmentRefreshListener implements d_2 and overrides b(@G j). When the layout fires, it calls fragment.loadClassifyGoods() and then refreshLayout.c(). The meaning of d_2, j, b and c is unclear. They probably map to SmartRefreshLayout's OnRefreshListener, RefreshLayout, onRefresh and finishRefresh, but that needs confirming against the library version in use. I'll switch the imports to api.RefreshLayout and listener.OnRefreshListener, replace @G with @NonNull, and rename the method and the finish call. Unlike some other listeners, this one resets no page counter, and that stays as it is.

Renaming this file alone would leave the other implementors broken. The same rewrite has to cover LoadMoreListener, RefreshListener, RefreshListener4, OnRefreshPageListener and the activity listeners, and any other remaining d_2 usages still need a search. A test should check that a pull-to-refresh calls loadClassifyGoods once and then finishRefresh.